The table cell renderer keeps its fixed category-to-background-colour lookup in a static map named CONSTANT_MAP. That name says nothing about what the map holds, so readers of the renderer have to trace its setup to learn its purpose. The map should carry a descriptive name. Rendering behaviour must not change.

Inside the renderer class in LeanUIHelper, a static initializer builds a temporary map of exact category names such as "Cpu", "Tech" and "Special" to dark colours. It then wraps the map with Collections.unmodifiableMap and stores it in CONSTANT_MAP. For column 1, the rendering method looks up the cell's string there. On a hit it sets the background and returns early. Otherwise it falls through to substring checks like "Hp". The Javadoc already explains that exact-match category names get these colours, so I'm renaming the field to CATEGORY_COLORS to say the same thing.

This is purely a rename. The initializer's assignment and the containsKey/get pair in the column-1 branch change with it. The map contents, the null check and the ordering before the substring checks stay as they are. The field is private, so nothing outside LeanUIHelper can reference it, and compilation is enough of a check. If a test exists, it should confirm that "Cpu", "Tech" and "Special" still get their colours and that other values still reach the later checks.